On another user's profile, the more menu lists share, report, blacklist, notice, apprentice, invite and cancel. Choosing "invite to my organization" does nothing. Choosing the apprentice entry sends an organization invitation instead. The apprentice entry should do its own job: when the viewed user is already my master, it should tell me so. The invite entry should send the invitation for that user and confirm it with the usual toast. As things stand, a user cannot invite someone from the profile, and a tap on "apprentice" has an effect they never asked for.

The item handler in NewFriendInfo switches on the position of the chosen more-menu item. Position 3 toggles the subscription and position 4 calls inviteToOrganization with mUser's jid. Nothing handles position 5, so it falls to default. The menu itself has seven entries, though: share, report, blacklist, notice, apprentice, invite, cancel. That makes the apprentice entry sit at position 4 and invite at 5. The switch is one step behind the list from the apprentice entry onward. This is why the wrong entry sends the invite and the right one is silent.

I could drop the apprentice entry from the menu so the indices line up again. The entry is meant to be there, though, so I will make the switch match the list. Position 4 becomes the apprentice action, and it currently only checks one thing. If mUser's jid equals the master jid in App.myVcard's relation, it calls showIsYourMasterDialog; otherwise it does nothing for now. Position 5 calls inviteToOrganization. The equals call is made on mUser's jid, so a null master jid just means "not my master". I still need to check whether getRelation() can be null for a user with no relation at all. I also need to check whether anything else builds this menu in a different order.

The test should pin the invite path by position. It opens the profile the way the lists do, with a User carrying bob@mk in the "user" extra, and waits until mUser's nick reads "Bob". Then it taps bt_finish, clicks item 5 in the latest dialog's list, and asserts two things. The ACTION_REQUEST_INVATE_USER_TO_ORGANIZATION request must carry jid bob@mk, and the string_invite_add_organization toast must appear. I will add subscription='none' to bob's seeded card, probably so the loaded profile has a subscription state when the menu is built. I will also extend the class comment to mention the invitation.